The view binding for the common confirm dialog does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named k and u4 that the project does not provide. It also looks up its four TextViews through R.ViewIds, which is not where the generated view ids live. The binding should build against the standard AndroidX annotation and viewbinding libraries and the app's normal R.id resources, like the other bindings.

Right now DialogCommonConfirmBinding pulls its annotations and binding interfaces from unclear packages, k and u4, and reads tv_cancel, tv_confirm, tv_confirm_text and tv_confirm_title from R.ViewIds. The class names used in the body already match the AndroidX API: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. So the cause is probably just the import and resource paths. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for each lookup. Writing local shims under k or u4, or adding an R.ViewIds alias, would only hide a wrong reference, so I won't do that.

The labelled missingId block should keep working as it does now. It sets id before each lookup and breaks at the first missing view, so the error can report that id. The sibling bindings need the same treatment, and some of them use other bad names such as annotation.*, b_2 or a(). Those layouts' ids also need a check that they exist in R.id. A test should inflate dialog_common_confirm and confirm that all four TextViews bind. It should also confirm that binding a layout without tv_confirm fails with that id in the message.